The Robolectric tests can only build activities by hand. Nothing drives the app the way a real cold start does: through the manifest's launcher activity, with its permissions granted, on to the screen it opens next. We want tests, and a simple "start the app" run, to reach the main screen exactly as a user would. That way splash logic and manifest wiring are exercised rather than bypassed.

TestSupport currently offers server setup and a waitFor that polls the main looper until a condition holds. Tests that want the main screen would have to instantiate MainActivity directly. That skips the launcher entry in the manifest and whatever the splash screen does before forwarding. I'd rather resolve the launcher from the package manager with getLaunchIntentForPackage than hardcode the splash class, so a manifest change gets caught. Permissions come from getPackageInfo with GET_PERMISSIONS and are all granted through the shadow application, mimicking an already-consenting user. Otherwise runtime permission checks would probably stall or divert the splash.

The splash likely forwards asynchronously, so I wait until peekNextStartedActivity is non-null, then take that intent and build it. A small start(Intent) helper resolves the component's class name to an Activity subclass and runs buildActivity(...).setup(), which the tab tests can reuse for following later intents. If the splash never forwards, waitFor should fail instead of hanging. A test should pin that launch returns a MainActivity showing the four tab labels.